Choosing "custom" in the sleep timer options can occasionally crash the app. This happens when the screen is going away at that moment. In that case the time picker should quietly not appear. When the screen is still there, it should open as it does today.

When the offset is negative, the listener checks that `presenter.activityRef` is non-null and that `activityRef.get()` is non-null. It then calls `get()` twice more, once for the `TimePickerDialog` context and once for `ThemeHelper.getDialogTheme`. `activityRef` is probably a weak reference, so its target can be cleared between these calls. A null could then reach the dialog constructor or the theme lookup even though the check passed. I will read the reference once into a local `Activity`, which needs the import, and use only that local afterwards.

Holding a strong reference in the presenter would defeat the purpose of the weak reference, so I am not doing that. A null `activityRef` still means no dialog.

The same check-then-get pattern appears in `MainActivityBase` and `TimerObserver`, and those need the same fix.

A test should use a reference that returns an activity on the first `get()` and null after that. It should confirm there is no crash and that the dialog is built with that first activity.